The item models' createBinding methods look up required child views through the project's own ViewFinder helper instead of the standard ViewBinding lookup. We want these lookups to use the AndroidX ViewBinding utility. Missing-view checks and error messages should behave exactly as they do now.

In ItemSeeAllModel, createBinding checks that the child TextView tvSeeAllButton exists by calling ViewFinder.findChild with the id first and the root view second. If the lookup returns null, it throws a NullPointerException naming the resource. The sibling models (category, header title, setting, permission, select-background) follow the same pattern, some with several lookups. I want to switch all of them to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated binding code relies on, so using it should let the local ViewFinder dependency go away.

The argument order is reversed: the root view comes first, then the id. Every call site has to be swapped carefully, or the code won't compile, because both arguments differ in type. The null check, the getResourceName message and the order of lookups stay as they are. I swap the imports in each file. Whether anything else still uses views.ViewFinder needs a look. A test should assert that a missing tvSeeAllButton still throws a NullPointerException whose message contains the resource name.